The download-series observer no longer builds against the current response model and the relocated toast helpers. Response payloads and error messages can now be null. It needs to compile again and keep its behaviour: fill the download dialog's episode list, or show a failure toast.

Today, on Success, the observer reads `response.data.list!!`, clears the dialog's `episodes`, adds the list and submits the same instance to `adapter`. On ApiError it calls `message.showFailureToast()`, and on ExceptionResult it calls `R.string.fbk_failure.showFailureToast()`, both extensions imported from util. The data a Success carries is now nullable, and the ApiError text is probably a nullable `msg`. The toast helpers now live in app.common as plain functions, `showFailureToast` for text and `showFailureToastRes` for a string resource. The dialog's `episodes` and `adapter` are also being opened up so the observer can reach them.

I could use safe calls and skip quietly when data is null, but that would hide a broken response. I keep the existing rule that a Success with a null list throws, and extend it to null data with `data!!`. For the error text I pass `msg.orEmpty()` so a missing message still shows a toast instead of crashing. A test should pin down three things. A Success fills `episodes` and the adapter with the same list. An ApiError with a null message shows an empty failure toast. An ExceptionResult shows `fbk_failure`.